The own-profile screen still sends people to the old screens. Its three "edit profile" entry points (two buttons and the toolbar menu's edit item) open the old profile editor. Its drawer's refer-and-earn, send-feedback and terms-of-service items open the old versions of those pages. The Discover and For You drawers are being pointed at the current versions, so users would see different screens depending on where they tap. Every one of these entry points on the profile screen should open the current version, with the same extras, the same connectivity check and the same offline message as today.

Right now the profile screen opens the editor from three places. Two are click listeners set up in the activity's setup code, and the third is the `R.id.edit` branch of the options-menu handler. All three do the same thing. They check `amIConnect()`. If `user` is loaded, they pass it as the "current_user" extra to `EditProfileActivity`. Otherwise they start the editor with no extra. When offline, they show the slow-connection toast through `DorvoVikUtils.showToast`. The drawer's item handler has one switch case each for `refer_and_earn`, `send_feedback` and `terms_of_service`. These start `ReferEarnActivity`, `FeedbackActivity` and `TermsOfServiceActivity`.

The problem is simply that every launch names the old target classes. The other drawer hosts are moving to `BannerActivity`, `FeedbackPage` and `TermsOfServicePage`. The editor's replacement is `EditProfileNewActivity` in the `edit_profile` package. If I leave this screen alone, the profile becomes the one place that still leads to the retired flows.

I'll keep every intent exactly as it is and change only its target class. That means the same null check on `user`, the same "current_user" key and the same connectivity gate. The three editor launches are copies of each other, so it is tempting to pull them into one helper while I'm here. I'd rather not restructure in the same step as retargeting, because a plain swap is easier to check against the other screens. I'll also swap the imports for refer-and-earn and feedback, and add the import for `EditProfileNewActivity`. `TermsOfServicePage` still needs a look: I should confirm it resolves from this file, either through an import or because it is in the same package. I should also check whether any `EditProfileActivity` or `TermsOfServiceActivity` import is now unused and can go.

The edge cases are about what the new screens accept. `EditProfileNewActivity` has to read "current_user" as the same `User` type that is put into the intent today. It also has to cope when the extra is missing, since the null-user path passes nothing. I need to confirm that before relying on it. Unlike the Discover and For You drawers, this screen does not check `isLoggedIn` before opening feedback or refer-and-earn. Being on your own profile probably implies a session, so I'll leave that as it is rather than add a gate. The KYC case and the language case in the same switch do not change.

Outside this file, the new targets need to be declared in the manifest. The Discover and For You screens are changing alongside this one. I should search the project for any other remaining launches of the old editor, refer, feedback or terms classes, so nothing still opens the retired screens.

A test should pin down each entry point separately, using intent verification. Both editor buttons and the edit menu item should start the new editor with "current_user" set to the loaded user when `user` is non-null, and with no such extra when it is null. When offline, none of them should start anything, and the toast should appear instead. The three drawer items should each resolve to their new component, and no path from this screen should still reach the old classes.